When the verify-using-Carat screen is recreated, for example after rotation or after the process is restored, the activity builds and swaps in a fresh verification fragment every time. The fragment's state and progress are lost. The screen should keep the existing fragment across recreation and create it only on first launch.

Right now onCreate in VerifyUsingCaratActivity calls replaceFragment on R.id.container with a new VerifyUsingCaratFragment on every call. The fragment manager already restores the previous fragment on recreation, so this call throws that restored instance away and puts a blank one in its place. The usual fix is to guard the transaction with a savedInstanceState == null check. That way the fragment is created only on the first launch, and the framework's own restoration handles everything after that. I'm not going to look up the fragment by tag or compare types. A null bundle is the standard signal, and it needs no changes to replaceFragment.

The intent reads move inside the guard. They still behave as they do now: a missing id becomes an empty string, and a missing or wrongly typed VerifyType still throws on the cast, but only on first creation. The fragment is probably built through newInstance arguments, so those arguments are restored along with it. A test should rotate or recreate the activity and assert that the fragment instance and its state survive, and that exactly one fragment sits in the container.